When a home feed section has too few comics to fill its window, the hot section, and also daily, new and R18, can show a partial or even empty grid. Sometimes this happens on first bind and sometimes after pressing shuffle. Short sections should always show every comic they have, so the section never looks broken or blank.

In HotSectionViewHolder.showRandomComics, when IndexList has 6 or fewer items, start is drawn with DensityUtil.randomIn over 0..size, and end is size. Because that range includes size, start can equal end, and the subList comes out empty. Any other start above 0 drops leading comics. Randomizing the start only makes sense when there are more items than the window. Below that there is nothing to choose, so I set start to 0 and show the whole list. I also fix the KDoc, which currently describes the empty-window behaviour as if it were intended.

New, daily and R18 have the same else branch and need the same fix. New uses a window of 3 and R18 calls subList directly. A test should load a few comics per section and bind. Then it should click each section's shuffle wrapper repeatedly and assert that every grid's itemCount equals the full count each time.